Our Robolectric UI tests drive screens by calling `performClick()` on views and `setText()` on edit fields directly. Each test file also keeps its own helpers for this, such as the people package's `tapInDialog` and a private row-touch routine in the search test. A click fired this way can reach a view that a real user could not tap, for example one that is hidden or disabled, so a test can pass when the app is broken. We want every screen test to interact the way a user would, through one shared vocabulary used the same way across packages, and without per-file copies.

Right now the search test, like its neighbours, pokes widgets directly. `search.setText(...)` fills the search box, `findViewById(...).performClick()` presses tabs, connect buttons and the filter controls, and `tapInDialog` comes from the package-local `Fx` helper, which fetches the latest dialog and calls `performClick` on the view with that id. The company picker needed more than a click, because its rows respond to a touch listener. So the file has its own private `clickRow`. It builds an ACTION_DOWN and an ACTION_UP at five pixels inside the row's top-left corner, dispatches both to the RecyclerView, then idles the main looper.

The trouble is that `performClick` ignores whatever a real finger runs into. It will fire on a view that is gone, disabled or not clickable. `setText` has a similar gap: it never goes through the path a user's typing takes. These helpers are also scattered. `clickRow` lives in one test, `tapInDialog` in the people `Fx`, and other packages repeat the same pattern inline. I want a single `com.evrevio.Hand` that every test uses. It should offer `tap` for a view or for an activity and id, `type` for an EditText or for an activity and id, `touch` for touch-listener lists, and `tapInDialog`. Each helper can then do whatever checks a user's action implies. If a check changes later, it changes in one place and not in every test.

I considered just moving `clickRow` and `tapInDialog` into a shared util and leaving the rest as raw calls. That would remove the duplicates but keep the permissive clicks, which misses the point. Another option was a Robolectric shadow trick. Explicit helper calls are easier to read in the tests and easier to grep for. So here `tapInDialog` is imported statically from `Hand` instead of `Fx`, and every `setText` and `performClick` becomes `Hand.type` or `Hand.tap`.

For the picker, `Hand.touch(companies, row(companies, 0))` takes the row view and not a position. I am not sure `Hand.touch` idles the looper the way `clickRow` did, so the test idles the main looper itself afterwards before it asserts `Constant.search_company_name`. The IME search action stays a direct `onEditorAction` call, because that is a keyboard event and not a tap. After the first search, the latest-dialog check for the "Please enter atleast 3 characters." message has to keep working. The `ShadowDialog.getLatestDialog()` use there doesn't change, and the "wy" input still has to be short enough to trigger it. A real edge case is the filter form's `company_et`. It is an edit field that is opened by a click. If `Hand.tap` were to refuse non-clickable views, that would break the test, so it needs a look once the helper exists.

Other files have to move too. `Fx` loses `tapInDialog`, and its `yes()` taps the positive button through `Hand`. ConnectionsTest switches its static import. InviteTest, OwnProfileTest and probably other suites replace their raw calls, and a leftover `EditText` import goes away where casts disappear. I'll compile the whole test tree to catch any remaining reference to `Fx.tapInDialog`.

The tests should still pin the same outcomes. The short query shows the message dialog. The tag search narrows to one row and connecting records `link_type` "5". The group and page tabs each find one result. The company picker narrowed by "glob" returns "Globex" with RESULT_OK. Applying the filter leaves exactly the worker. If any of these now fail, the helper is exposing a real unreachable control, which is the purpose of the change.